Network checks (whether a connection is available, and whether it is Wi-Fi) still come from the download module's own NetworkUtils, even though the shared tool package has a network helper. Video playback in the task detail screens should use the shared helper, so the behaviour lives in one place.

Today TaskDetail131Activity's video handler calls NetworkUtils.isNetworkAvaliable and NetworkUtils.getNetworkType from com.melvilia.tool.download.utils. With no network it shows a "没有网络,请检查网络" toast and returns. On Wi-Fi it starts the video directly. On any other network it first asks the user to confirm data use, and video_way "1" picks the in-app player. The same pair of calls appears in ActTaskDetail, ActTaskDetailWeike, VedioViewFragment and DownloadManager, and DownloadService calls NetworkUtils.getNetworkType. So the fix is a consistent switch to com.melvilia.tool.ToolNetwork across all of them. A per-file workaround would leave the duplication in place. The download classes also move from the bundled xutils copy to org.xutils in the same pass.

ToolNetwork must keep the same method names, spelling included (isNetworkAvaliable), and the same return values. Some callers compare the type with ConnectivityManager.TYPE_WIFI and others with a literal 1, and both checks must mean Wi-Fi. That equivalence of getNetworkType is the thing to confirm and pin down in a test. A test should also cover the no-network toast path. Other references to NetworkUtils probably still need a look before the old class can go.